A caller that uses the error-aware LoadCallback with StreamInfoTask never gets onLoaded when a stream lookup fails. It only gets onError, while other callers get empty track info. Every lookup should end in onLoaded, so these callers can rely on a single completion path.

Today the StreamInfoTask(LoadCallback) constructor stores the caller's listener as it is. On failure, onError(html, code) is called and nothing more happens, so a LoadCallback user is never told the lookup is over. The comment I'm adding notes that the other callbacks already get empty info on failure. The constructor that takes a plain Callback probably does this, but I should check it. I could change the failure branch in the task body. That would also affect how the Callback path is handled, though. Wrapping the listener in the constructor keeps the change local: the wrapper passes onLoaded straight through, and its onError forwards the error and then calls onLoaded(TrackInfo.empty()).

Order matters here. The error has to arrive before the empty info, so the caller has already seen the code when the completion arrives. The test should run the task against a missing stream and record the calls. It then checks the recorded string: ERROR_UNREADABLE, a space, then "empty". The test confirms the value is empty info by comparing it with TrackInfo.empty() using ==, so this relies on empty() returning the same shared instance.